The concerns tab in ConcernsFragment only reacts to list results. When the data source reports a failure as a plain message string, the fragment ignores it, so stale items stay on screen with no explanation. The user should see the list emptied, the empty view, and the message.

ConcernsFragment is an Observer. Its update method only handles an arg that is a List of MyWeekDatasBean: it refills mList, notifies mAdapter and toggles mEmpty. Any String notification is dropped, so when loading fails the old rows remain and nothing tells the user why. I plan to add a String branch that clears mList, notifies the adapter, shows mEmpty and toasts the text using mEmpty's context.

The catch is that the same observable probably also sends appraisal outcomes as Strings. Those arrive while the detail screen is in front. If I cleared the list on every String, an appraisal would wipe this tab in the background. I therefore gate the branch on isResumed(), and I add a comment explaining why. That way only messages arriving while this fragment is visible clear the list. A test should check that a String received while resumed empties the list and shows the empty view, and that one received while not resumed leaves the list untouched.